Several account-flow pages each carry their own copy of the same fragment transaction for moving to the next page: slide-in/slide-out animations, replacing the frame, adding to the back stack. This duplication should go. Every page should navigate forward the same way, with back sliding out.

Right now EmailSignupFragment and CodeVerifyBaseFragment's goToSetPasswordPage each build the same transaction by hand. Each one calls getFragmentManager().beginTransaction(), sets the four com.zalterix.lib push-left/push-right animations, replaces R.id.frame with the next fragment, adds it to the back stack with a null name and commits with commitAllowingStateLoss. Both already extend AccountBaseFragment, so the natural home for this is a protected method there. That means AccountBaseFragment needs to import the support Fragment class and the app's R for R.id.frame. I keep commitAllowingStateLoss and the exact animation order, so behaviour doesn't change.

I'll keep goToSetPasswordPage as a thin wrapper, because subclasses probably call or override it by name. Its doc comment can go, since the shared method now documents the slide behaviour. Other account pages probably repeat the pattern too and should be checked. LoginActivity also stops defining its own KEY_FRAGMENT and uses FragmentWrapperActivity.KEY_FRAGMENT; that constant's value needs a look. A test should confirm that the next page lands in R.id.frame and that back returns to the previous page.